When a package being sent to the device is an exact multiple of 16 bytes long, the transfer never marks its last chunk. The end-of-package flag is not set, so the device is never told the package is complete. Every package length should finish correctly.

The chunk loop in BluetoothLeService copies up to 16 bytes into temp, starting at byte 4. It sets end_flag and mTxLast only inside the loop, when mTxOffset+Len reaches mTxPkgSize. If the remaining bytes fill the chunk exactly, the loop finishes all 16 iterations and never takes that branch. So the final chunk goes out without the end marker. After that, probably either an empty extra chunk is sent or the transfer stalls, depending on the caller.

I'll drop the flag setting from the loop's break branch and check after mTxOffset has been advanced by Len. If it is at or past mTxPkgSize, set end_flag and mTxLast. The check runs before setValue and writeCharacteristic, so it can still affect this chunk. That covers the short final chunk and the exact-boundary one the same way. Whether end_flag gets folded into temp somewhere I should confirm. A test should send packages of 16, 32 and non-multiple sizes and check that the last chunk is flagged and that no empty chunk follows.